When the app opens from a custom-scheme link, the engine gets that URI once it is ready, which is correct. But after the activity is paused and resumed, or the window regains focus, the same link on the unchanged intent is handed to the engine again. The game then reacts to one link several times. A link should reach the engine exactly once per launch, and the engine test should enforce this.

Right now `checkCustomURLScheme` runs from onCreate, onResume, onRestart and every focus change, always on the same intent. `mIsAlreadyCustomURL` only stops a second waiting thread from starting while a delivery is pending. Once `EnableDynamicLinksCallback` fires, the flag clears, so the next resume or focus change sends the URI again. The fix is to leave the flag set after delivery, so later checks of that intent do nothing. I also want `mSetupDynamicLinksCallback` to be volatile. The waiting threads busy-wait on it in 100 ms steps, and without volatile they may not see it change promptly. I'll update the comments in EMActivity so they describe the once-only behaviour. Whether a genuinely new intent arriving later should still get through probably needs a separate look.

The existing test only checks that both the dynamic link target and the raw URI eventually show up in the shadow's deep links. To cover re-delivery, the test has to drive the lifecycle itself. I'll build the activity through `Robolectric.buildActivity` and keep the `ActivityController`, so I can call pause().resume() and then `onWindowFocusChanged(true)`. After the same 300 ms sleep the test already uses, it will assert with `Collections.frequency` that the URI appears exactly once in `getDeepLinks()`. I'll rename the test to say "once and only once".